The recording error handler is very hard to read and maintain. Its base class, its interface and its coroutine helpers have short, unclear names such as Q3.n_2, P3.l_2, Z3.L_2.m, Z3.U_2.b and c1.b_2.y. Its callback method is named l, and it returns D3.m_2.a. Nobody can tell at a glance which scope, dispatcher or context the retry runs on. I want this handler written against the standard Kotlin, coroutines and lifecycle types, so reviewers can reason about how it retries. Its behaviour must not change. The related home, recording-toggle and view-model classes need the same cleanup.

Today RecordErrorHandler extends Q3.n_2, implements P3.l_2 and takes its input through a method named l. That method casts the value to ConnectionState, calls the typed invoke and returns D3.m_2.a. For INVALID_TIME with layout.spanCount above zero, it does three things. It gets a LifecycleCoroutineScopeImpl from Z3.L_2.m(layout). It builds an ErrorHandler from the key Z3.B_2.f. It then calls Z3.L_2.r with the scope, c1.b_2.y(handler, dispatcher), a RecordRetryCoroutine and a trailing 2. Otherwise it posts RecordingTask(layout, 1) and sets RecordController.recording to FALSE. Nothing in these names says what they mean, and the trailing 2 is unclear.

I read those calls as the standard operations. The class is a Lambda implementing Function1, and l is really invoke. The return value is Unit.INSTANCE. The scope comes from LifecycleOwnerKt.getLifecycleScope, and I type it as LifecycleCoroutineScope, not as the Impl class. The dispatcher is probably Dispatchers.getIO(). The key is CoroutineExceptionHandler.Key. Combining the contexts becomes handler.plus(dispatcher). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT, written out in full. I keep the rest of the logic as it is, including the comment that the retry's exceptions are dropped and nothing is decremented. This is a renaming, not a behaviour change. I want the retry still on the lifecycle scope, with the ErrorHandler attached, on the same dispatcher.

I have to watch a few details. The renamed invoke(Object) must still override the Function1 entry point. Its call to this.invoke((ConnectionState) value) has to pick the typed overload through the cast and must not recurse. ErrorHandler's constructor needs a look, to be sure it accepts a CoroutineExceptionHandler.Key. Any caller that still calls l() on this handler needs updating. VipStateObserver, RecordingToggle and TransViewModel get the same treatment.

A test should check three things. INVALID_TIME with spanCount above zero launches one RecordRetryCoroutine and does not set recording to false. With spanCount at zero, it posts the task and sets recording to FALSE. Calling invoke with a ConnectionState returns Unit.INSTANCE.